The shop tests do not start the way a user does. Their setup reproduces the app's start-up by hand (server address, user agent, data path, a direct login call, global flags), and the shop window is opened directly rather than through the main window's sliding menu. Each test class also carries its own copies of small helpers for reading fields, typing into them and collecting dialogue messages. The shop tests should start the app, log Jean Martin in on the login window, and reach the shop from the menu. That way they exercise the real path and stop drifting from the app's own start-up.

Right now the @Before in StoreJobsTest sets up the app's state by hand. It sets vWD_gsUrl from the setting_url resource, calls fWD_setUrlDialogs, sets the user agent and calls fWD_setDataPath. It asserts that fWD_hTTP_GetSystemData and fWD_hTTP_SetLogin both return 0, forces vWD_gbLogOK and vWD_gbAccountOK to true, and records how many entries WDAPIDialogue.ms_messages holds at that moment. boutique() then opens mWD_FEN_Store straight through Ecrans.ouvrir. None of this goes through FEN_Log or FEN_Main. If the real start-up code changes, for example by adding a setting or reordering steps, this test keeps passing against a state the app never reaches.

The same hand-built setup appears in MemorialMediaTest, MemorialJobsTest and MyLastWillTest. So do near-identical private helpers: saisit, texte, texteDans, and a messages() that slices ms_messages from the recorded offset. That duplication is the second problem. Every class keeps its own m_messages field and its own casts to EditText and TextView.

I'm moving both concerns into Ecrans, since every test already routes through it. Ecrans.lancerConnecte takes the login and password, starts the app and logs in on FEN_Log, so the setup shrinks to the server start plus that one call. texte, texteDans, saisir and messages become shared on Ecrans. Keeping messages there means Ecrans has to track the offset itself, probably resetting it whenever messages are read. MemorialMediaTest calls Ecrans.messages() at the end of its setup, which suggests exactly that behaviour. I'm not keeping thin per-class wrappers around the new calls, because that would leave the duplication in place under new names.

For boutique(), I'm opening the shop the way a person does: click ACTB_ActionBar.gauche to slide the menu open, then click BTN_Boutique, and return the resulting activity. This depends on lancerConnecte leaving FEN_Main on screen. I still need to confirm that, and confirm that the ".gauche" suffix resolves to the action bar's left button in Ecrans.vue's naming. The openShop test already checks that the name is FEN_Store, so a wrong path through the menu will fail there instead of passing quietly.

One edge case is the message list. Previously, messages raised during login were excluded by the offset taken after login. Under the shared version, anything FEN_Log or FEN_Main shows on the way in must not leak into assertions such as the DEJA message or "Veuillez indiquer votre adresse de livraison." I need to make sure lancerConnecte leaves the message baseline clean. Another point is that the earlier explicit asserts that GetSystemData and SetLogin return 0 disappear. The login now succeeds only through the UI, so a failed login should show up as the shop not being reachable, or lancerConnecte should fail loudly itself. Unused imports go away: Context, EditText, TextView, List, RuntimeEnvironment, R, WDAPIDialogue and WDChaineA.

The tests themselves stay as they are otherwise: the product list, adding the rose spray with its message and address, the duplicate-product warning, editing from the cart, deleting lines, and the order and payment checks against m_serveur.store(). They should pin down that FEN_Store is reached from the menu with the three seed products, and that prices still reflect France's 20 % VAT for the real logged-in user. A price like "85 € TTC" depends on the account data that the genuine login loads, so it also confirms the login really happened.